The relegation card in the season-end screen needs the same dark card background as the other season-end cards. Right now that colour is private to TributeSeasonEndView, so the relegation section cannot use it without copying the value. It needs one shared definition so the cards stay consistent.

At present TributeSeasonEndView holds cardBackground() as a private instance method returning the dark colour (0.055, 0.082, 0.078). The relegation section is built as its own class, RelegationSection. Its outer card, mode 0, wants to call TributeSeasonEndView.cardBackground() statically. The view argument in its first constructor is deliberately not stored, so it has no instance to call the method on. Private visibility and instance scope together block it.

I'll move cardBackground() into the companion object, which is currently empty, and make it internal. That lets the section call it through the type without holding a reference to the view. I could instead pass the colour in, or store the view in RelegationSection, but either one adds wiring for what is a constant. Duplicating the literal would let the two cards drift apart. Calls to cardBackground() elsewhere in TributeSeasonEndView probably still resolve through the companion, but I should check. A test should pin that the relegation card and the other cards render with the same background colour value.